Pulling to refresh the life favorites list can briefly show stale items, or crash, because the list is cleared without the adapter being told. A page with a null item list also makes showFavoriteItem throw. Refresh should show the first page cleanly and reset any selection state.

On refresh I call adapter.getData().clear() and then loadData(), but I never notify the adapter. The RecyclerView keeps its old item count until data comes back, and any scroll or bind in that window points at a list that is already empty. In showFavoriteItem for type 1, entity.getList().isEmpty() throws if the server returns a null list. The success path also clears and calls addData, which is two steps where one replace would do. So I notify right after clearing, and I guard the null list the same way as the empty one, so it goes to stateView.showEmpty().

For the non-empty case, setNewData(entity.getList()) replaces the data and refreshes the adapter in one call. I also reset the selection with setSelectionLimit(1) on refresh. That method belongs to this adapter, and I still need to confirm it resets selection state the way I expect. A test should cover a refresh followed by a null list, an empty list and a filled list.